After tapping the device toggle, the progress spinner sometimes vanishes almost at once, before the toggle request has even been answered. This happens on the first command, or when the last command was long ago. The spinner should stay visible while the request is in flight and for the usual 10 seconds afterwards, unless a poll shows the state changed. The fragment should also stop receiving bus events once it is destroyed.

Right now `commandSentTime` is set only when the toggle request finishes, whether it succeeds or fails. The poll handler hides the spinner on an unchanged value once more than 10 s have passed since `commandSentTime`. Between `sendSensorCommand()` and the response, that field still holds 0 or the end time of an old command. So any poll that lands during the request sees a large gap and hides the spinner too early. The simple fix is to stamp `commandSentTime` at the top of `sendSensorCommand()`. The response handler still overwrites it, so the 10 s window covers the whole request and starts again when the answer arrives. I prefer this to adding an "in flight" flag because it reuses the existing timeout check. The water shutoff valve fragment has the same gap and needs the same stamp, and I'll update the comments in both places.

Separately, the fragment probably registers with `BusProvider` somewhere, yet nothing unregisters it. A destroyed fragment could keep getting poll events and touch dead views. I'll unregister in `onDestroy`. The bus may throw if the fragment was never registered, so I'll catch the exception and log it to Crashlytics rather than crash.

A test should check three things. A poll with an unchanged value that arrives between the send and the response keeps the spinner. The spinner hides more than 10 s after the response. A state change still hides it at once.